Interstitial (and rewarded) loads that start right after initialization can lose their callbacks. When the ad watchdog or the first waterfall load asks a unit for an ad before that unit's listeners are attached, the result is never reported. The loader then never hears that the ad loaded or failed, so the waterfall stalls and a show waits on an ad it believes is still loading. Every unit should be listening before any load can reach it. A test that waits for an interstitial to become available after start should then pass reliably.

Right now the interstitial loader's initialization creates one MaxInterstitialAd per id in maxAdIds on whatever thread runs the initializer. It then goes on to the Amazon bidding fetch and the post-bid repository's initSdk. Only after that does it attach the revenue listeners, inside one runOnMain block. The load/show/expiration listeners come last, through a second runOnMain that calls dispatcher.launch. That launch is an ordinary dispatched coroutine, so listenInterstitialAds runs at some later point, not when the block returns. The units therefore exist and can be asked to load for a stretch of time with nothing listening. The watchdog or the waterfall can issue loadAd in that gap, and the SDK's answer then goes nowhere.

The fix is to close the gap entirely. I want unit creation and listener attachment in one pass on the main thread, finished before the initializer moves on. I'll move the construction loop into a single runOnMain, attach the revenue listeners there, and start the listener coroutine in the same block. I'll also move all of this ahead of the bidding fetch and the repository setup.

Simply merging the two runOnMain blocks isn't enough, because dispatcher.launch would still defer the collector. So I'll launch it with Dispatchers.Main.immediate and CoroutineStart.UNDISPATCHED. That way it starts in place and runs into callbackFlow's collect before the block ends. The producer that callbackFlow starts is probably dispatched onto the same context, and the immediate dispatcher should let it run in place as well, since we're already on main. I still want to confirm that listenInterstitialAds has set its listeners by the time runOnMain returns, rather than assume it. The collector still runs in dispatcher's scope, but on Dispatchers.Main.immediate for its whole run, not only at its start. The events.emit forwarding stays the same.

The rewarded loader has the same kind of race: listenToLoaders uses an UNDISPATCHED launch on the scope's own dispatcher. It should also start on Dispatchers.Main.immediate. The SDK initializer's early AdsManager.initRoutine launch goes away so the ads start later. Because of that, the bridge interstitial test has to wait until isInterstitialAvailable("level_end") is true instead of assuming ads are ready as soon as the start returns. The floor_extra helper now writes each element through String.valueOf, so Float floors and priorities no longer throw ClassCastException. That changes what buildRequestJson logs.

Edge cases to keep in mind: with no maxAdIds, loaders stays empty and the listener flow just starts with nothing to watch. With more than one unit, the disable_auto_retries extra is still set before anything else touches the unit. A test should pin down that a load issued immediately after initialization, before any other work, still produces its loaded or failed event. It should also check that a failure on the first unit advances the waterfall to the next one.